The shared click-dispatch helper currently called ClickDispatcher2 has a name that says nothing about what it actually is. It takes a numeric kind plus a target object, and other code reads that target back later, for example from dialog callbacks. The class should carry a clearer name. Every use across the app should follow that name, with no change in behaviour.

In this activity, IFO02020102 holds a final clickListener built as a ClickDispatcher2 with kind 17 and the activity itself as its target. The same class is used elsewhere with other kinds: 12 with a list, 10 for a dialog, 24 and 20 for view holders, 1 for an alert controller. Dialog listeners such as DialogClickListener3, DialogClickHandler2 and ConfirmClickListener cast back to it and read .target. So the class is less a plain dispatcher than a reference that carries a kind and a target. That is the reason to rename it to TrackerRef rather than add a wrapper or a second class beside it.

Here I only need to swap the import and the field's declared type and constructor. The arguments (17, this) stay exactly as they are. The rename has to reach every file at once, including the casts inside the dialog handlers, or the project will not compile. The ActionTask2 casts in DialogClickHandler2 also become DispatchTask at the same time. The main check is that a build succeeds and that kind 17 still dispatches for this activity.